The comments in the generated activity subclasses no longer match the code. In the collection-more screen, the class doc and the inline notes say views are bound and then initData runs. The actual call is initViews, and the fields being assigned are emptyView and listView, not loadingView. Other screens have the same kind of drift. Anyone reading these files to learn the binding order gets told the wrong method and field names. The comments should name what the code really calls and assigns.

In CollectionMoreActivity_, onViewChanged assigns emptyView from R.id.collection_more_loading_layout and listView from R.id.collection_more_list, then calls initViews. Nothing calls initData. Four places still say initData: the class javadoc, the note just before the initViews call, the note above setContentView in onCreate, and the note in the setContentView(int) override. The note before the call also names loadingView, which is not the field that gets assigned. The comments probably were not updated when the method and fields were renamed.

Each comment needs to name initViews, and the one before the call should list emptyView and listView. I am changing only comments. The code does the right thing and the binding order is not changing. Other screens need the same audit, and each comment should name that screen's own hook rather than a shared placeholder. ContactsActivity_ uses initViews with contactList, searchBox, overlayText and sideBar. FavoriteActivity_ uses setupPager. CollectionActivity_ uses initBanner. The wording should keep its meaning. Every setContentView overload notifies, so binding and initViews run again whenever the layout changes. A comment-only change needs no new test. The check is that the project still builds, and a quick search for leftover initData mentions in these generated subclasses.